The HTTP layer is written against client types with unclear one-letter names (`e.y`, `e.ad`, `e.e_2` and similar) instead of the public OkHttp 3 API. As a result, callers cannot hand `HttpManager.getInstance` an ordinary `OkHttpClient`. Results come back as types nobody can easily read. The code cannot be built or maintained against the standard okhttp3 library.

`HttpManager` should accept and expose standard OkHttp 3 types and behave exactly as it does today:
- the singleton keeps only the first client it is given
- synchronous execution returns null on failure
- the async callback handles cancellation, HTTP errors and success the same way as now
- cancel-by-tag and cancel-all still work

Request builders should also be available as `newGetRequest()` and `newUploadRequest()`.

Right now `HttpManager` holds its client as a `y`. When the client is null, it builds a default one with `new y.a_2().c()`. Synchronous `execute` calls `getCall().b()`, and async sending registers an `f_2` through `getCall().a(...)`. In `onResponse`, the code first asks `call.e()` whether the call was canceled. It then asks `response.d()` whether the response succeeded, and after that reads the code with `c()`, the body with `h()`, the body text with `g()` and the headers with `g()`. `cancel` walks `client.u().e()` and `client.u().f()`, compares `call.a().e()` against the tag and calls `c()`. `cancelAll` calls `client.u().d()`. These names say nothing about what they do, and every one of them stands for a plain OkHttp 3 operation.

The fix is a straight mapping onto okhttp3:
- `OkHttpClient` and `OkHttpClient.Builder().build()` for the client
- `Call.execute()` and `enqueue(Callback)` for sending
- `isCanceled()`, `isSuccessful()`, `code()`, `body().string()` and `headers()` for reading the result
- `dispatcher().queuedCalls()`, `runningCalls()` and `cancelAll()` for cancelling
- `request().tag()` for matching tags

I could put an adapter layer between the callers and whichever client library is in use. That would keep the unclear types alive and add a layer nobody needs. Using the public types directly makes the code readable, and callers can pass their own configured `OkHttpClient`. I'm keeping the behaviour one-for-one:
- a canceled call still reports "Canceled" with `NETWORK_ERROR_CODE`
- a non-successful response still passes the real HTTP code to `onFailure`
- both `onSuccess` overloads still fire in the same order

The two calls whose results are thrown away, which become `cacheResponse()` and `networkResponse()`, are kept so the mapping stays exact.

Several edge cases need care:
- `execute` still blocks, and it still returns null when the request is null or the call throws `IOException`, so callers must keep checking for null.
- `cancel` still dereferences `tag`, so the tag must not be null.
- `body().string()` reads and consumes the body, and it must happen once, before the callback.
- Cancelling walks both the queued and the running lists. A call that finishes between the two lists is simply missed, as it is today.
- The singleton keeps ignoring any client passed after the first one, including one passed as non-null.

Other code has to move with this file. The monitor module's `HttpClientUtil` uses the same unclear types and needs the same mapping; there, only the anonymous callback must be written as `okhttp3.Callback`, because that class itself implements a `Callback` of its own. `RequestCall` needs to create its `Call` from the manager's client. When it has to add per-request timeouts or interceptors, it should use `newBuilder()`, so the dispatcher stays shared and cancel-by-tag still reaches those calls. It also needs to tag untagged requests with their `requestCode`, so that cancelling by that code works. The build probably needs the okhttp3 dependency declared explicitly, which still needs a look.

I'll add `newGetRequest()` and `newUploadRequest()` as thin aliases of `get()` and `upload()`. Senders can then use either spelling without a second code path.

A test should run real requests the way senders build them, against a local HTTP server under Robolectric, and check what reaches the callback:
- a 2xx response delivers the body string, the code and the headers
- a non-2xx response reaches `onFailure` with that HTTP code
- an unreachable host reaches `onFailure` with `NETWORK_ERROR_CODE`
- a slow request that the server holds open until the test releases it can be cancelled by tag, and that cancellation is reported as a failure
- synchronous `execute` returns a `Response`, and returns null for a null request